The Hilt base class for the cancel-favor-reason screen refers to several dependency-injection and AndroidX types and methods by short names whose meaning is unclear: the interface it implements, the application type check, the context-available listener and its callback, the component accessor, the unsafe cast helper and the view-model factory helper. This makes the class hard to read, and it does not line up with the public Hilt and AndroidX API the project depends on. The class should use those libraries' real types and method names, and keep its injection and saved-state behaviour exactly as it is today.

Right now Hilt_CancelFavorReasonActivity extends FavorActivity and implements cg.c_2. It lazily creates an ActivityComponentManager through getComponentManager(), using a volatile field and a lock. It registers a g.b_2 listener whose a(Context) callback calls inject(). It exposes the component through M0(), and it wraps the default view-model factory through Zf.a_2.a. It only sets savedStateHandleHolder when the application is a cg.b_2. It is unclear what these short names stand for, and nothing in the class says. From how they are used, they line up with Hilt's GeneratedComponentManagerHolder and GeneratedComponentManager, AndroidX's OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

I'll switch every reference to the named library API. The class implements GeneratedComponentManagerHolder, and the application check becomes instanceof GeneratedComponentManager. The anonymous listener becomes an OnContextAvailableListener that overrides onContextAvailable. M0() becomes generatedComponent() and delegates to the manager's generatedComponent(). The cast in inject() goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I'm also renaming getComponentManager() to componentManager(). The holder interface probably declares that accessor by that name, so keeping the old name would leave the interface unsatisfied, or leave two accessors side by side. I could keep getComponentManager() as an alias, but a second public entry point that does the same thing only invites drift.

The behaviour has to stay identical. The double-checked creation of the manager stays as it is. The injected flag is still set before calling the injector, so a repeated context callback does not inject twice. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy keeps skipping the clear. When the holder reports isInvalid(), it still receives getDefaultViewModelCreationExtras(). The comment that names the application type has to change along with the code, or it will point at a name that no longer appears.

The sibling base classes for the shopping, help-web and doc-sign web-view activities need the same treatment. Otherwise the project ends up with two naming schemes for one pattern. Anything that calls getComponentManager() or M0() on these activities from outside probably has to move to the new names as well, and I still need to search the project for such callers. The CancelFavorReasonActivityInjector interface is unaffected. Only the expressions that fetch the component and cast the activity change.

For tests, I want the activity to compile against the real Hilt and AndroidX artifacts and to launch under a Hilt test application. Its injected members should be populated exactly once, even if the context callback fires more than once. generatedComponent() should return the same instance across calls. getDefaultViewModelProviderFactory() should yield a factory that can build Hilt view models. A case with a non-Hilt application should confirm that creating and destroying the activity does not touch a null holder.